The colour fields on the quote report record have opaque names such as blockF, blockI and slotD through slotK. Their meaning exists only in a separate group of getters that map, for example, the price colour to slotD and the change colour to blockI. Callers fall back on the letters too: the stock page colours the change-ratio text and the alert price fields with getBlockJ(). This makes it easy to wire the wrong colour to a view and hard to tell what any field holds. Each colour should be stored, set and read under a name that says what it colours.

Right now the record keeps thirteen block strings and a run of slot strings. Most have a plain getter and setter that store and return the value as given. Below them sits a group of getters headed "以下按含义读取上面的颜色字段". These read the letter fields by meaning: getPriceColor() returns slotD, getChangeColor() returns blockI, getPreCloseColor() through getTurnoverRateColor() return slotE through slotK, and getInnerVolumeColor() and getOuterVolumeColor() return blockF and blockG. Some letters have only a setter in the parts I'm touching, namely setBlockH and setBlockM. The field comment even warns that the slot letters imply no order of use.

The trouble is that the mapping from letter to meaning lives in one place and is easy to bypass. StockPageActivity already bypasses it. It calls getBlockJ() for the change-ratio text and for the alert price, percent and change fields. Nothing at that call site says that blockJ is the change-ratio colour. Anyone writing to these fields has to know that setSlotD feeds the price colour, and that knowledge lives in nobody's head reliably.

I will rename the storage itself rather than add more semantic getters on top of the letters. The letter fields I rename become innerVolumeColor, outerVolumeColor, priceEarningRatioColor, changeColor, changeRatioColor and swingColor in the block group. In the slot group they become priceColor, preCloseColor, openColor, highColor, lowColor, volumeColor, turnoverColor and turnoverRateColor. Their setters are renamed to match. The existing semantic getters then return the field of the same name, so the mapping becomes plain instead of living in a lookup table of letters. The duplicate letter getters (getBlockF, getBlockG, getBlockI, getSlotD through getSlotK) go away, so there is one way to read each colour. getBlockJ becomes getChangeRatioColor. The getter names callers already use, such as getPriceColor and getChangeColor, keep their signatures, so those call sites keep compiling. I leave blockA–E, blockK, blockL and slotL onward alone, because I don't yet know what they hold, and guessing a name would be worse than a letter.

One thing needs a careful look before I rename. I have to find out how the record gets filled. If a reflection- or bean-based parser maps incoming keys to these field or setter names, the renames change which keys bind. A colour could then silently stay null, and ColorUtil.parseColor or Color.parseColor would receive a null. If the parser calls the setters explicitly, every setSlotX and setBlockX call has to move to the new names. The compiler will flag any that I miss, because the old methods no longer exist. I also need to check for any remaining caller of getBlockF, getBlockG, getBlockI or the slot getters outside the stock page.

Beyond this class, StockPageActivity has to switch both getBlockJ() uses to getChangeRatioColor(). The local variable in the alert section should be renamed too, so that it stops echoing the letter. Whatever populates the record, probably a response parser elsewhere, has to call the renamed setters. Callers of setBlockH and setBlockM move to setPriceEarningRatioColor and setSwingColor. The field comment loses its "block and slot" wording, and the comment explaining slot lettering is dropped because slots D through K are gone.

A test should set every renamed field through its new setter and read it back through the matching getter. That includes null and the empty string, since the contract is that setters store the argument exactly as given. It should also pin down that changeColor and changeRatioColor are separate. Before this change, getChangeColor read blockI while the page read blockJ for the ratio, so the two must not collapse into one field. Finally, a parsing test on a sample quote should show that each colour reaches the field its name promises.